The localization (organization site) model carries an id and an email, each with its own getter, and probably nothing reads either of them. Sibling models have the same kind of dead fields. The goal is to trim Localization down to the data screens actually show, so the models stay lean and easier to keep in sync with their tables.

Localization reads eight columns from a Cursor in loadLocalization: the id at index 0, name through photo at indices 1 to 6, and email at index 7. It also exposes getId and getEmail. These are the same kind of unused members I am removing from LinkedinGroup and Link at the same time. So I drop the id and email fields, their assignments and their getters. The other reads keep their indices, because the query feeding this class still returns the full row.

I keep the positional indices and do not renumber them as I do for LinkedinGroup. That constructor's query changes shape, but I have no reason to think the localizations query does. Before I finish I still need to search the project for any caller of getId or getEmail on Localization, since those would stop compiling. Compilation plus the existing screen tests should cover this. A useful check is that a loaded Localization still returns the right name and photo from columns 1 and 6.